Tests that open the main screen return once the stub server has received a report. By then the TurboAd SDK may still be initialising, so later assertions race against it and can fail intermittently. The setup should wait until TurboAd initialisation has finished, whether it succeeded or failed. The repeated inline ShadowLog polling in the tests should also be easier to read.

Right now `agreeAndOpenMain` in `StandInBase` clicks `tvSure`, builds `MainActivity` from the next started intent, and waits only until `server.reports` is non-empty. The TurboAd SDK initialises asynchronously and logs to the "TurboAd" tag when it finishes. So a test like `BridgeTest.interstitialIsShown` can call the bridge before the SDK is ready. I want the wait to also require a TurboAd log starting with "initSuccess" or "initError". Accepting either one means a test that runs against a failing or stubbed backend still finishes setup instead of timing out.

Several tests already poll `ShadowLog.getLogsForTag(...)` inline, some with `equals` and some with `startsWith`. I'll put a shared static `logged(tag, message)` helper in the base class that uses a prefix match. The prefix match still accepts an exact message, and it also tolerates extra text after it. Then I'll switch `TurboAdTest`, `BridgeTest` and `UpdateCheckTest` to the helper and drop their unused `ShadowLog` imports. The existing tests pinning initError, onInterstitialAdShow and okhttp onFailure should keep passing.